Several public methods carry a stray "2" suffix, such as the remind-time setter on the red packet edit view and the config view's show entry point. This makes the API confusing. They should have their plain names, and every caller should keep working the same way.

RedPacketEditView exposes setRemindTime2, which stores the value in remainData.remindTime and fills the date and clock fields from it. When the incoming data has a non-zero remindTime, the data-setting path calls it internally. Nothing in the name says how it differs from any other setter, and I know of no competing setRemindTime it has to be told apart from. So the suffix is just noise. The same goes for ClickTestConfigView.show2, which ClickTestViewSecond and CoolClickView call with a context and a ClickTestRecordData. Both should drop the suffix.

I'm renaming rather than adding an alias, because keeping both names would leave the confusion in place. The method body stays the same. It still uses apply for chaining and still formats with TimeUtils. Because this is a pure rename, every call site has to move together. I'll search the project for any leftover setRemindTime2 or show2 references, including any in files I haven't opened yet. A successful build mostly covers it. A quick check that a non-zero remind time still fills both fields would be enough.